The ad module keeps two per-id maps of overlay views. The second map is named only as a numbered copy of the first. It actually holds the transparent overlays that sit on top of each native ad and swallow taps. Anyone reading the show, move, close or destroy paths has to dig into the ad-creation code to learn what that map is for. That makes mistakes likely when the lifecycle code changes. The field should be renamed so its name says what it holds. Behaviour and the JavaScript-facing methods must not change.

The module holds two ArrayMaps keyed by ad id. The first map, mMyContainers, holds the MyContainer that wraps each native ad view. The second, mMyContainers2, holds a second MyContainer per id. That container is created in the ad-loading code with a click listener whose body only carries the comment "拦截点击", meaning it intercepts clicks. It is laid out with its own RelativeLayout.LayoutParams from the same w, h and x values. So it is an overlay that blocks taps on the ad. jsmethod_ad_setVisibility walks this map, makes each overlay VISIBLE and posts a delayed Runnable. The interval defaults to 500 when the caller passes none, so the blocking layer is shown only for a short window.

The problem is only the name. "mMyContainers2" reads like a backup or duplicate of mMyContainers. Every place that touches it pairs the two maps: the constructor, jsmethod_ad_destroyNativeAll, the close method, jsmethod_ad_moveView, the put after building the overlay, and the two callbacks that remove both views and both entries. Someone editing those paths could easily treat the second map as redundant, or forget that it must be kept in step with the first. I want a name that states its role, so I am going with mClickBlockers.

I am keeping this to a rename of the field. There is no change in type or structure. I considered merging the two maps into one map of a small pair object. That would remove the need to keep them in sync, but it touches every path and changes removal order. That is more risk than this clarity fix calls for. The declared type stays ArrayMap<String, MyContainer>. It is still created only inside the same KITKAT version check, next to mMyContainers, so its setup behaves as before. Local names such as container2 and mNativeContainer2 stay as they are for now. A later pass could rename them to match, but I'd rather keep this step narrow.

Every reference has to move together. That covers the constructor, the destroy-all loop and clear, the field declaration, the setVisibility loop with keyAt and get, and both branches of the close method. When no id is given, the close method removes the overlay using the last key of mMyContainers. When an id is given, it gets and removes by that id. The rest are the lookup in jsmethod_ad_moveView, the put at creation, and the removal in both ad callbacks. The field is private, so nothing outside this class should refer to it. I should still search the project for the old name to rule out reflection or any copy of this class.

As edge cases, ordering and null handling stay as they are, since only the identifier changes. The no-id close path still pairs the overlay with mMyContainers through the last key. The destroy-all path still removes overlays after the ad containers and clears both maps.

Since behaviour does not change, testing is about confirming nothing drifted. The project must compile with no remaining reference to the old name. A manual or instrumented check should load a native ad, call ad_setVisibility and see the overlay appear and then go away after the interval. Calling ad_moveView should still move both views. Closing by id and without an id, and calling ad_destroyNativeAll, should leave no stray overlay that keeps swallowing taps.